The GUI task classes reach their context through an explicit cast to GUITaskContext on almost every call, for example when retrieving the template, setting message panel text, adding or clearing validation messages, and showing the warning confirm dialog. The context is always a GUITaskContext, since configure receives one, so the casts only add noise and repetition. They also make each call a place where a wrong cast would fail only at runtime. I want the tasks to use the context directly, with the compiler enforcing its type and no change in behaviour.

In AssignmentGUITask, every use of _context is wrapped as ((GUITaskContext)_context). That covers needsToRun fetching "TEMPLATE", createUI setting the instruction text, the ValidateException handling in the leave check, and the vetoableChange listener clearing messages. The same pattern runs through OutcomeGUITask, ProgressGUITask, ShadowTableConfigurationGUITask and AdvancedConfigurationGUITask. The casts tell me the inherited field is probably declared with a more general context type. Yet configure(GUITaskContext context) already receives the specific type and hands it to super.configure, so the cast always succeeds.

I could add a private typed accessor in each task, or a getGUIContext() helper on the base class. That would still leave a cast hidden in one place, and every call site would change anyway. The cleaner fix is to declare the field in AbstractGUITask as GUITaskContext and drop the casts everywhere. I still need to check how the base class assigns it and whether any subclass or other caller stores a different kind of context there. If something does, narrowing the field stops that code from compiling, and I would rather find out at compile time.

Some spots need care. The inner ChangeListener and the anonymous Runnables in ProgressGUITask reach the field through an outer instance, ProgressGUITask.this._context, and those paths have to keep working unchanged. ShadowTableConfigurationPanel's constructor takes a GUITaskContext, so passing the field straight in should compile. AdvancedConfigurationGUITask passes it to getOptions in the same way. Any other subclasses of AbstractGUITask that I haven't yet checked will still compile with their casts, which just become redundant. I'll clear those out too so the codebase stays consistent. The redundant double cast in the stopIndex calculation is harmless to tidy while I'm in that file.

The change should have no runtime effect, so a clean compile is the main check. A test should still pin down AssignmentGUITask's leave path. An ERROR-type ValidateException must add a validation message and block leaving. A WARNING must show the confirm dialog with the formatted title text and block leaving unless OK is chosen. Editing the assigned model must clear validation messages through the context.